AppContext hands out the shared root of each node tree (SUT, requirement, specification, test) under several overlapping accessor names. Requirements alone are reached through a "requirement tree", an "SPR tree" and a "dispatch tree". The coverage chart panel and other coverage and detail panels each pick whichever name their author knew. This makes it hard to tell whether two panels are looking at the same model, and it keeps redundant accessors alive. Every panel should obtain each tree through one consistent accessor per node type. The coverage charts must keep showing exactly the same data as today.

In the coverage chart panel, a switch on the chart variant sets the covered, partially covered and not-covered labels and tooltips. It also sets a `source` tree model and a `queryType`. The specification variant uses `getSpecificationTree()` with query type 5. Both requirement variants use `getRequirementTree()` with query type 4. The tests-covering-requirements variant uses `getTestTree()` with query type 7. The default case does nothing. The labels, tooltips and query types are fine. The only problem is that `source` comes from accessors whose naming overlaps with others elsewhere. For example, `getSprTree()` and `getDispatchTree()` are probably also the requirement tree, since they are cloned with node type 4.

I want one root accessor per node type: `getSpecificationRoot()`, `getRequirementRoot()`, `getTestRoot()` and `getSutRoot()`. All callers should go through them. I could keep the old names as thin deprecated wrappers, but that preserves exactly the ambiguity I am trying to remove. Switching every caller lets the compiler point out any I miss once the old names go.

Before changing anything, I need to confirm three things about each new accessor. It must return the same shared instance the old one did, not a copy, because the chart probably reads coverage state off the live model. Its return type must still fit the `source` field. It must behave the same when the tree has not been loaded yet.

The same substitution is needed in the coverage bar panel. It is also needed in the item detail panels that clone trees through `NodeTreePanel2.cloneTree`, including the dispatch and SPR cases, which become the requirement root. Other callers across the project still need a search.

A test should pin down each chart variant's tree choice. For each variant, `source` should be the identical object the new root accessor returns for the node type matching its `queryType`. It should also check that the resulting covered and not-covered counts match those produced before the switch.